The push receiver that turns a JPush message into a notification opening MyActivity has a misspelled local variable and method parameter, "intnet", for the Intent it builds and hands to showNotification. The same word appears in the download-callback path and in the PendingIntent creation, so the misspelling spreads across the whole notification flow and makes the code harder to read and search. It should have a clear, correctly spelled name that says what the intent is for. Notification content, extras, flags and click behaviour must stay exactly as they are. This is part of a wider cleanup of garbled local names elsewhere in the app.

In onReceive, the receiver parses the push JSON and builds an Intent for MyActivity. It puts in the message ID, the new content, and an action code of 32. It sets SINGLE_TOP | CLEAR_TOP and then adds REORDER_TO_FRONT. If there is an iconUrl, it downloads the icon to a cache file and passes the intent to an ImageDownloadCallback. Otherwise it calls showNotification directly with a null file. showNotification wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT, using content.hashCode() as the request code. The local variable and the showNotification parameter are both spelled "intnet". That is a typo, not a meaningful name.

I'll name it openIntent. It is the intent that opens the app when the notification is tapped. "intent" alone would be too generic, and it sits close to the Intent that onReceive already receives. I'm renaming both the local in onReceive and the parameter of showNotification so the name reads the same along the whole path. The parameter rename is purely local. Java callers pass arguments by position, so the ImageDownloadCallback, which probably calls showNotification with the intent it holds, needs no change. Its own field name might be worth a look, but nothing forces it. This fits the same sweep that fixes names like targetIntet, pkbackName, compaireTo and qustion in other classes.

The main risk is missing an occurrence, or catching an unrelated identifier during the edit. Every use needs to move together: the five putExtra/setFlags/addFlags calls, the callback constructor argument, the direct showNotification call, and the PendingIntent.getActivity call. The compiler catches any leftover reference to the old name. Flags, extras keys, the request code and the PendingIntent flag must stay byte-for-byte the same. Changing any of them would change how taps reach MyActivity.

No behaviour changes, so a test would only confirm that the notification still carries the same extras. That means EXTRA_MSG_ID, KEY_PUSH_MESSAGE and KEY_ACTION_CODE of 32. It should also confirm the combined flags, and that both the icon and no-icon branches still call showNotification with that intent.